The payment intent handler activity depends on a helper class with an unclear name, h_2.v0, to check which scheme and path an incoming intent URL starts with. It also imports AppLogger from a stray logging package, even though the rest of the app is moving to one shared AppLogger location. That makes the routing hard to read. It also leaves this activity out of step with the other screens. The URL matching should read plainly, and the activity should use the shared logger. Routing to the pay, mandate and link-instruments fragments must behave exactly as it does today.

Today onCreate decodes the intent URL and picks a start destination in a when block. It tests the URL against five combinations of scheme and path, each built from string resources. The ppesim and upi schemes with the pay path go to obdaTecFragment. The ppesim and upi schemes with the mandate path go to mandateIntentFragment. Only the ppesim scheme with the link-instruments path goes to linkInstrumentsIntentFragment. Every test goes through h_2.v0(decodedIntentUrl, prefix). Its name says nothing, and from the call sites it appears to be a prefix check. I intend to replace each call with decodedIntentUrl.startsWith(prefix). I should confirm in h_2 that v0 is a plain, case-sensitive prefix test. If it trims, ignores case or guards against null, moving to startsWith would change which URLs match.

The logger import should change from logging.AppLogger to com.valdano.simulator.app.util.AppLogger. Other activities, fragments and view models are moving to that same package, so this keeps the codebase consistent and lets the old packages go. The log line after setStartDestination currently reads navGraph.startDestDisplayName. I plan to log navGraph.startDestination instead, which is the value just set. The message becomes a numeric id rather than a display name. That is acceptable for debugging, though less readable. Once sb.h_2 has no callers I can drop its import, and probably the class too, after checking its other usages.

A test should feed each of the five URL shapes and check that the matching destination is chosen. It should also cover the upi scheme with the link-instruments path, which must not reach linkInstrumentsIntentFragment. The order of the branches stays the same, so precedence between overlapping prefixes does not change.